The test that prints an N38 document through a user XSL stylesheet with parameters should check only two things: that the parameter reaches the stylesheet, and that the stylesheet can walk repeated elements and read their attributes. Today it asserts on XML markup in the output. That ties it to how the serializer writes XML, which is shifting with the printer's encoding handling. The test should stay stable while still covering the transformation itself.

The current test writes a stylesheet that takes a `saludo` parameter and wraps it with the text of `n38/a` in an `<r>` element. It then expects exactly `<r>hola-mundo</r>` from `N38DocumentPrinter.print`. Separately, I am changing `CODIFICACION` in `N38Printer` from "ISO-8859-1" to the Java name "ISO8859_1". Xalan's serializer no longer recognises the standard name from Java 9 on and would write every character as a reference. Any test whose expected string depends on XML serialization details, such as escaping, markup or perhaps a declaration, is probably fragile around that change. I'd rather the XSL test not depend on it.

So I'm switching the stylesheet to `xsl:output method="text"`. The output is then plain characters with no markup to serialize. I'm also making the input a bit more realistic: an `elementos` container with two `elemento` children carrying a `nombre` attribute. The stylesheet emits the parameter, a colon, and each name followed by a comma. The test should pin the exact string "hola:e1,e2,", including the trailing comma, so it checks parameter passing, document order over `//elemento`, and attribute access. The `false` flag and the temp-file handling stay as they are.